Several helper methods used by the map screen's click listeners and fragment have names that don't say what they do. Tapping the favorite star, for example, calls something named like a setter although it flips the state. Rename them to match their behaviour so the code is easier to follow, with no change in behaviour.

Right now the collect listener checks the network and login. It then calls favoriteManager.setFavorite with the spot's current isCollect value and id, flips digestData's collect flag, and calls updateFavoriteIcon with the new state, the icon view and a null third argument. The first call is passed the old state, so it acts as a toggle, not a setter. I'll name it that way and keep the order exactly as it is: the old state goes in first, then the flag flips. For the icon, the null argument makes updateFavoriteIcon unclear at the call site. I'll set the drawable directly from the new isCollect value, using icon_map_favorite when collected and icon_map_unfavorite otherwise. I still need to check whether updateFavoriteIcon has other callers before touching it.

The same renaming has to land on the helpers the other listeners and the fragment call: the digest-open calls, the redeem result and bookcase calls, and the spot sorting, range marking and location offset calls. Every call site must move together or the build breaks. A test should pin down three things. When connected and logged in, a tap flips isCollect and the icon matches the new state. The manager receives the pre-tap state. When not logged in, the policy check starts and nothing is toggled.